Resetting a player's abilities from the reset command (both the console path and the in-game confirmation path) leaves them in an unclear state. The command clears a collection reached through getLevels(), which looks like the level store that was just zeroed, rather than the player's list of disabled abilities, so those abilities probably stay disabled after a reset. The tracker's many confusingly named aliases also make it hard to see what a reset actually touches. A reset should put every ability back to zero progress and level, clear disabled abilities, and, under the I setting, clear the selected abilities.

Right now both reset paths loop over every registered ability and call setProgress(ability, 0.0, true) and setLevel(ability, 0, true). In the tracker, that double overload of setProgress only forwards to setAmount. After the loop, the command clears getLevels(). By its name that is probably the store the loop just zeroed, so the clear looks redundant, while the disabled-abilities list is never reset. Under TYPES.I it then clears getTimers(), which returns this.selected. The real bug is that the tracker carries a crowd of aliases for the same operations: setProgress, applyAbility and executeAbility for both levels and amounts, getPower, getSpent and getValue for progress, and getTimers for the selected set. With so many names, callers reached for the wrong one.

I am removing those aliases from the tracker and moving every caller onto the canonical names. That covers the SQL storage, the paged menu, the data store, and the level handler (which also checks getDisabledAbilities instead of getActiveAbilities), not just this command. The compiler then finds any leftover use. Here I switch to setAmount for progress, clear getDisabledAbilities(), and clear getEnabledAbilities() under TYPES.I. I still need to confirm that getEnabledAbilities returns the selected set, as getTimers did. A test should reset a player who has progress, levels, disabled abilities and selected abilities, and then check that all of them are empty or zero.